Adding a corrective action can crash the app. This happens when the server's success answer arrives after the user has put the app in the background, because closing the add dialog at that moment throws. The dialog should still close on success, whether or not the screen is in the foreground, and must stay open on failure.

In InspectionCorrectiveActionsFragment, the success branch of the add-corrective-action callback notifies onCorrectiveActionAddedListener. It then looks up the dialog by TAG_ADD_CA_DIALOG in the child fragment manager and calls dismiss() on it. A plain dismiss commits a fragment transaction. If the host has already saved its instance state, because the user left the screen while the request was in flight, that commit throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() at the same point. Losing this transaction is harmless, since the dialog is meant to be gone anyway.

I keep the existing null check and the rule that only success closes the dialog. The failure path still just shows a Toast, so the form keeps its input. The same pattern exists in several other places, including InspectionChecklistFragment, and I change each of them the same way. A test should pin down two cases: a success that arrives after state is saved closes the dialog without a crash, and a failure message leaves the dialog open.